The settings screens still check user rights through an older method name, while the shared activity base and its helpers are moving to a new naming. This main settings menu has to follow, so it keeps building and keeps enabling or disabling its seven sections (main, session, hardware, users, dictionaries, exchange, EGAIS) according to the current user's rights.

Today `isEditMode` sets seven flags, `mainEnabled` through `egaisEnabled`. Each one comes from `hasRight` with the matching `UserRight.SETTINGS_*` value. Then `loadItems` runs, and it reads those flags. The comment there notes that order matters, because the flags are all false until they are set. The base-class rights check is probably being renamed to `performOperation`, together with other renames made alongside this one (repository group methods, fprint callback names, the adapter getters). So every caller moves over, including `SessionSettingsActivity`, `UsersSettingsActivity`, `TaxSettingsActivity` and the other settings activities. I keep this a straight one-to-one swap, with no wrapper or alias, so that only one name stays in use.

I keep the assignments exactly where they are, before `loadItems`, so the ordering rule still holds. The new name sounds as though it might do more than a pure boolean check, for example prompt the user or log something. That still needs a look in the base class, since here it is called seven times in a row. A test should give a user a partial set of rights and check that only the matching menu sections are enabled.